FocusRunnable.run() in the main screen is hard to follow because its locals have meaningless names. The captured position is called `i`, and the looked-up views are `findViewById`, `findViewById2`, `findViewById3` and `view4`. When reading the focus logic, you cannot tell which view each branch targets without tracing the resource IDs. Please give these locals descriptive names so the intent is obvious to the next person touching focus handling. Focus behaviour, including the uninitialized-property errors, must stay exactly as it is.

Right now `run()` copies `this.position` into a local `i` and switches on `this.mode`. In mode 0, a non-zero `i` picks a view to focus. Position 1 looks up `R.id.lv_movies_categories`, 2 looks up `R.id.lv_series_categories`, and 4 looks up `R.id.btn_settings_change_device_mode`. Each is null-checked before `requestFocus()`, and the branch then returns. The default case reads `mainActivity.channelsList` into `view4`. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("lvChannels")`. Otherwise it requests focus, reads the field again into `listView`, and calls `setSelection(i)`. Nothing here is broken. The problem is that names like `findViewById2` and `view4` say nothing, while the resource IDs already tell us what each view is.

I'm going to do a pure rename. `i` becomes `position`, which shadows the field but holds the same value. The three lookups become `movieCategories`, `seriesCategories` and `deviceModeButton`, and `view4` becomes `channelsList`. I could collapse the repeated null-check-and-focus pattern into a helper, or merge the double read of `channelsList` in the default branch, but that would change structure in a purely cosmetic pass. The second read might also be relied on, so I'm leaving the control flow, the returns and the "lvChannels" message text exactly as they are. The cases between mode 0 and the default stay as they are.

The risk with shadowing is that `position` inside `run()` now refers to the local, not the field. Since the local is just a copy taken at entry, behaviour is identical. No other file needs changing, because these are method-local names. Existing tests should keep passing. If any test exists, it would check that positions 1, 2 and 4 focus the matching views in mode 0, that other non-zero positions leave focus alone, and that the default mode selects the given position in the channel list.